The dictionary page readers switch on the block mode from the RLE/bit-packed hybrid decoder using bare integers: 0 for RLE and 1 for bit-packed. This applies to both the definition-level mode and the dictionary-id mode. A reader has to remember, or find a comment saying, what 0 and 1 mean. The same literals are repeated across several reader classes, including the potentially-corrupt date-milli variant, so they can silently drift from what the decoder returns. Every mode comparison should refer to the decoder's named modes. Behaviour must stay exactly the same.

In this reader, the mode value returned by `pageBlockIterator.readNextBlock()` is stored in `currentDLMode`, and `currentValuesMode` tracks the dictionary-id decoder. Both are compared against the literals 0 and 1. The uses are: the rebasing check at the top of the read call (`currentDLMode == 1` subtracts `outputIndex` from `unpackedDLOutputIndicesRef`), the read and write switches over the definition-level mode, the two switches in the write paths that pick between the RLE id run and the unpacked ids, and the switch after reading a new values block that either takes `getRLEValue()` or calls `unpack(unpackedValues)`. The meaning of 0 and 1 lives only in comments, such as "modes: 0 = RLE, 1 = bit-packed" in the plain reader.

My plan is to reference `RLEBPDecoder.MODE_RLE` and `RLEBPDecoder.MODE_PACKED` everywhere a literal appears. These need to be compile-time constants (static final ints) so they remain legal `case` labels. They must also equal 0 and 1 exactly, so that nothing changes at runtime. Whatever `readNextBlock()` and the values decoder report has to match those constants. I still need to confirm that path in the decoder and the iterator. If the decoder defines the values in one place, the readers can never disagree with it.

I considered an enum instead. It would mean changing the return type of `readNextBlock()` and every switch on it, and would add boxing or ordinal lookups in a hot per-block path. Local constants in each reader would just repeat the duplication. Constants on the decoder class are the smallest change that names the contract where it originates.

The other dictionary readers need the same treatment so the codebase is consistent: the plain `SimpleDictionaryPageReader`, `BigIntSimpleDictionaryPageReader`, `DateMilliSimpleDictionaryPageReader`, and probably more that I should search for. I'll grep for `case 0`, `case 1`, and `== 1` against mode variables, and leave unrelated integer comparisons alone. The `default` branches stay as they are, so an unexpected mode still falls through to whatever error handling is already there.

One edge case is the rebasing step. It only applies when the previous call ended mid-way through a bit-packed definition-level block. With a named constant, that condition now reads as what it means: a packed block started at 90 and a batch ending at 100 gives a ref of -10. The arithmetic itself is unchanged. I also need to keep the mode variables initialised consistently. If a fresh reader's `currentDLMode` starts at some value, it must not accidentally equal `MODE_PACKED` in a way it didn't equal 1 before. Because the constants equal the old literals, that holds.

For tests, the existing reader tests over pages that mix RLE and bit-packed runs should pass unchanged. One small test should pin `MODE_RLE == 0` and `MODE_PACKED == 1`, and check that the decoder reports those values for a known RLE run and a known packed run. Another test should cover a batch boundary that falls inside a packed definition-level block, checking that values land at the right indices after the rebase. That case shows most clearly whether the substitution preserved behaviour, including in the potentially-corrupt date path.